Nothing in the SDK tests checks that the payment channel manager hands back the right channel object for the configured pay channel, or that asking again returns the same object rather than a fresh one. We want a test showing that the Google channel is resolved for the default options and is created only once, so that a later regression in channel lookup or caching is caught.

The PaySdk tests cover initialization, material downloads and the analytics event logged at init. None of them touches PayChannelManager. Since no production code is changing, my aim is to pin down how getPay behaves now: it returns a GooglePay for the channel in PaySdk.getInstance().getPayOptions() and probably caches it per channel. I still need to confirm the caching in PayChannelManager before I rely on it. If each call builds a new instance, any state a channel holds, such as a billing connection, could be duplicated. That is exactly what a test should catch.

I look up the channel through the configured options instead of hard-coding it. That way the test also checks that the test setup selects Google Pay. The second lookup uses PayChannel.GOOGLE_PAY directly, so the test shows that both routes reach the same cached object. The check is assertSame, not assertEquals, because identity is the point, so I import assertSame along with IPay, PayChannelManager and GooglePay. PayChannelManager is a singleton and may keep its cache between tests. The test only asserts identity within a single run, so an earlier test having created the instance does no harm.